The user-info fetch in the PinkfongID object works, but it is hard to read. The empty-token early return goes through a roundabout null conversion, and the side effects run together on one semicolon-joined line. Tidy it for readability without changing behaviour.

Right now `fetchUserInfo` turns an empty access token into null with `ifEmpty { null }` and then uses an elvis to return `FetchUserInfoResult(false, null)`. Since Kotlin lambdas passed to inline functions like `ifEmpty` can do a non-local return, I can return directly from inside `ifEmpty`. That skips the pointless detour through a nullable. The result type of `token` stays a non-null String, so the `request(config.userInfoEndpointUri, token)` call is unaffected. The `.also` block currently crams parsing "sub", saving it under `KEY_USER_ID` and setting `SSPushPref.pinkfongUserId` into one line joined by semicolons. I'll split it into three statements in the same order.

Behaviour must stay identical. An empty token still yields a false result without a request. A parse or network failure inside `runCatching` is still logged and gives a false result. Only a non-empty token proceeds. No other code needs changes. A test could check that an empty token returns `(false, null)` and never hits the endpoint, and that a successful response stores the id in both places.